On apps targeting API 17 or later, the ORMMA ad view's JavaScript bridge stops working. Creatives calling ormma.expand(), close(), hide() or show() get no reaction, so rich-media ads cannot expand or dismiss themselves. These calls from the page must reach the view again.

OrmmaView exposes an inner Bridge object to the page, and its expand, close, hide and show methods post the matching OrmmaView action onto the UI thread. Starting with API 17, a WebView only lets page script reach methods that carry the JavascriptInterface annotation, and these four carry none. Once the app's targetSdkVersion is at least 17, script calls on the bridge silently do nothing. The fix is to import android.webkit.JavascriptInterface and annotate each public method of Bridge. Lowering the target SDK would be a workaround, not a fix. Each method already posts to the UI thread, so the threading stays as it is.

The same problem affects the fullscreen script bridge's closeActivity and openExternalURL, so those get annotated too. A test should assert by reflection that every bridge method the page calls, such as expand, close and show, has the annotation, under a target of at least 17.